In the article list fragment, loading more pages is unreliable. When a load-more request fails, through a server failure or a network error, the next attempt skips a page. Sometimes the list also does not refresh after a successful response. Paging should retry the same page after a failure, and the list should always reflect the current items.

The page counter, pageNo, is probably incremented before the load-more request goes out. Neither the onFailure callback nor onErrorResponse puts it back. Both only call refreshNone(), and the network path also shows a toast. So after one failed load-more, the next pull asks for pageNo + 1 and one page of articles is silently lost. I decrement pageNo in both failure paths, and only when pageNo > 1. A failed first-page load must never drive the counter to 0 or below, and page 1 is already the reset state.

On success, adapter.notifyDataSetChanged() currently runs only if articleListBean.list is non-empty. The items list may be cleared or changed before that check, probably on a refresh of page 1. In that case an empty response leaves the adapter showing stale rows. I notify unconditionally; it is cheap.

A test should pin down three things. A failed page-3 load is followed by a request for page 3. A failed page-1 load leaves pageNo at 1. An empty successful response still refreshes the adapter.